When Screen2 is closed, it apparently keeps listening for battery-changed broadcasts. The receiver should be unregistered once the screen is destroyed. A leaked receiver holds on to a dead screen and reacts to charging changes it no longer shows.

The existing battery test shows that Screen2 reacts to the sticky ACTION_BATTERY_CHANGED broadcast. Plugging in via USB flips Button2's label to "flash_off". So somewhere the screen registers a receiver for that intent. The fault looks like this: it is registered at startup and probably never unregistered when the activity is destroyed, so the receiver outlives the screen. The natural fix is to unregister it in the screen's teardown, mirroring where it was registered. Unregistering during pause or visibility changes would break the live charging updates the existing test depends on. A guard against unregistering twice or before registration is probably worth having.

The test should launch Screen2 through the Phone helper, close it, and then ask the Robolectric shadow of the application for receivers matching a battery-changed intent. It should expect an empty list. That pins the outcome, not the mechanism. Similar lifecycle cleanup, such as the back-button clock, probably belongs in the same teardown, but I still need to check that.